For a person in an activity, the displayed figure is wrong for sign-in and training-duration activities. Both show the person's step count instead. A person's figure should follow the activity type: sign-ins, steps, training time, or distance. Otherwise rankings and progress for those activities are meaningless.

Right now `getData(int type)` in ActivityPersonInfo only has cases for 4 (distance) and 5 (cycling distance). Every other value falls through to steps. So a type-1 sign-in activity and a type-3 training activity both quietly report steps instead of failing. The class already carries the sign-in count and the duration, so the data exists and the lookup just never reaches it. The comment inside the method warns about exactly this: a type without its own case reads steps.

I'll add cases that map 1 to `getSignNum()` and 3 to `getDuration()`, and update the Javadoc to list all the types that are matched. I'm keeping steps as the default because type 2 probably relies on that fallthrough. Changing the default to throw would be a wider behaviour change. Callers that pass these types probably need a look to confirm they expect seconds and counts rather than steps.

A test should give a person distinct values for sign-ins, steps, duration and distance. It should then assert that types 1 through 4 each return their own field, so only type 2 comes back as steps.